The internet section of the launcher shows nothing specific to browsing today. Users expect a links screen with the browsers and sites, including a tile that opens a form for typing an address. Without that screen they have no way to go to a web address from this section.

In SectionContent, the per-section body only has special handling for kind 3, where it draws the media list. Every other kind, including kind 2 (internet), falls through to the generic app-category loop over CATEGORIES[kind]. So the internet section never shows the links screen or the "Adrese git" address tile. I'm adding a kind 2 branch that draws the links screen before the category loop. It remembers one array of states: a shared focus target, the flags for the two tiles, the form's text fields, and the chosen OpenTarget. While the address flag is true, the address form is drawn beneath the links screen, inside its own replace group. Closing the form sets the flag back to false, and submitting hands name, url and target to launcher.openInBrowser. The links screen and the form share one focus target, which is probably what lets focus move between the screen and the form.

For the test, I'll show PaddingKt.internet and check that "Tarayıcılar ve siteler" and "Adrese git" both appear. Then I press down once and right twice, which should put focus on "Adrese git". After a center press, the form's "Adres (https://...)" field should appear. This checks both the layout and that the tile opens the form.